The result of a collision sweep keeps its fields under misleading names. The field called "position" actually holds the surface normal, and the one called "velocity" holds the contact point. Anyone reading or writing collision code has to remember this swap, which invites bugs. The fields should carry names that match what they hold.

In PhysicsBody.sweep, the collider-already-contains-start case copies `from` into `out.velocity`. It copies `from` minus `collider.center` into `out.position`. The axis hit case puts `axis` into velocity and `scratch` into position. The CollisionInfo doc comment admits that position holds the normal and velocity the contact point. Every producer and consumer has to honour that inversion: GridMap, CircleBody, MovingBody, probably others. I could swap what gets stored so the names fit. But that changes the meaning of the data at every call site, and a missed consumer would silently break. Renaming the fields to `normal` and `contactPoint` keeps every value in place and lets the compiler flag any reference I miss.

So CollisionInfo's fields, its `copyFrom`, and its doc comment change. Then every writer and reader across the project follows: sweep here, GridMap's ray cases, CircleBody's resolveContact and applyCollision, MovingBody's applyCollision and sweep. The rest still needs a check. I also reword the inactive-body comment slightly. The existing zero-length-move division remains as is. A test should pin down that, after a sweep, `normal` and `contactPoint` hold exactly the values the old `position` and `velocity` held.